The salon search screens cast the fragment to types it probably already is before calling navigation helpers, which the compiler flags as needless casts. I want these casts and their now-unused imports gone, so the code reads plainly and builds without those warnings, with navigation working exactly as before.

In SalonSearchFragment, the "閲覧履歴をもっと見る" item's click lambda casts this@SalonSearchFragment to HomeChildFragment<*, *> and then calls replaceFragment to open SalonBrowsingHistoryFragment. The cast only exists to reach replaceFragment. If the fragment already gets that method through AbstractListFragment, which is probably the case, the cast does nothing at runtime. It only adds noise and a warning. It could also hide a real mismatch as a runtime ClassCastException instead of a compile error. PractitionerSearchResultFragment has the same pattern, plus a cast to DialogParent when it passes itself to PlaceSelectionDialog.show.

I'll call replaceFragment directly on this@SalonSearchFragment and drop the HomeChildFragment import, which becomes unused. I'll do the same in PractitionerSearchResultFragment. I'd rather rely on the type system than suppress the warning. I still need to confirm that the base class hierarchy really exposes replaceFragment, because the build will fail if it doesn't. A test should check that tapping the history item still opens SalonBrowsingHistoryFragment with the same arguments.